Lazy serializer and descriptor holders across app.core go through a project-local LazyFactory that has several entry points (create, lazy, lazyOf). These should use Kotlin's standard publication-mode lazy directly, so the initialization behaviour is uniform and comes from the standard library.

In GameWithoutDuel, serializerLazy is built through LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a SelectionCallback(27). The doc comment already says what we want: build lazily, allow a duplicate build under concurrent first access, publish one value. Sibling classes call LazyFactory.lazy or LazyFactory.lazyOf for the same purpose, so the wrapper adds indirection. It also leaves open whether each variant really gives standard PUBLICATION semantics. Calling kotlin.LazyKt.lazy(mode, initializer) matches the comment exactly and drops that question. The change needs one extra import. The mode and the initializer argument stay as they are.

Every other holder in the package gets the same swap: Polarity, CatalogFilter, Screen, WebAppEvent, the child-serializer arrays and the rest. Once no callers remain, LazyFactory can probably go, but that needs a search first. A test should check that serializerLazy hands back the same serializer instance on repeated access.